The disclose-news parent fragment reports page views to Umeng analytics through cryptic single-letter calls on a class named g. Nobody can tell what these calls do. Page tracking should go through Umeng's documented public analytics entry point, so it stays readable and clearly paired between resume and pause.

TYDiscloseNewsParentFragment imports com.umeng.a.g. It calls g.a("BaoliaoFragment") in onResume and g.b("BaoliaoFragment") in onPause. The comment there says start and end must stay paired, but the names don't show which call is start and which is end. The clear reading is that they mark the start and end of page tracking. So I'll switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd from com.umeng.analytics. I'll keep the same "BaoliaoFragment" page name so existing reports stay continuous, and keep the calls right after the super calls. I considered wrapping tracking in the base fragment, but that would change naming across many screens. A direct one-for-one swap is smaller.

The same g import and g.a/g.b pairs show up in other fragments, such as ZWHFragment, TYServiceFragment and BaoliaoMineFragment. Those move to the same calls together. Any remaining g usages still need a search. Once every reference is gone, the old import can go as well. A test should confirm that resume and pause send a matched start/end pair under the unchanged page name.